Messages across the codebase are raised with bare numeric codes, such as warning 309 when a rule's description element has a duplicate id. Nobody can tell what a number means without looking it up, and renumbering is easy to get wrong. Callers should refer to messages by descriptive, shared names. Cryptic local variable names in the touched code should also be made readable. Behaviour must not change.

In NamedDescriptionElements, putInternal looks up the existing entry under the short name ex. If there is none, it stores the value. If the classes differ, it warns through warnForDuplicate. If the values are equal, it drops the duplicate. Otherwise it compares format versions. warnForDuplicate calls MessageManager.warning(309, name, typeof(o)) only when warnOnDuplicates is set. The literal 309 says nothing to a reader. Other files use similar literals, such as 101, 241, 261 and 307, and some use raw severity numbers in Message.

I am switching this call to the shared MessageCodes constant RULE_LOAD_DUPLICATE_DESCRIPTION_ID, which needs a new import, and renaming ex to existing. I am keeping this a pure rename, with no local constant per class and no change to the call shape. The constant has to be defined in MessageCodes, and it must equal 309 so that the lookup still finds the same localized text. I am not touching the version comparison logic. A test should check that putting a duplicate name whose value has a different class still raises the same warning text with the name and type when warnOnDuplicates is true. It should also check that equal values are silently ignored.